Opening a device whose product uses an H5 panel does not work when that panel isn't already on the phone. The bundle is fetched from the cloud, but the H5 panel never opens for the device. React Native panels download and open fine. H5 panels should work the same way. Tapping such a device should download the bundle and then open the H5 panel module with a local index.html and the device id. The panel should not stall after the download. This matters because any H5 product is unusable on a fresh install.

Today TuyaUIDownloader's write step always builds its target folder from I18nPathUtil.getUiPath(task.bizKey, task.uiName, task.compileVer). That is the React Native layout. An H5 bundle therefore lands under the React Native ui path, while the H5 side looks for panels under an "h5" folder beneath the storage dir. After the download finishes, the H5 check probably still finds nothing, so the H5 panel never opens. The cause is in where the files are written, not in fetching them.

The task object already carries the UI type. UiDownloadManager passes "RN" or "H5" in the field named version. That name is unclear for what it holds, so I'll add a comment on it rather than guess at a rename that other callers may depend on. In write I branch on "H5".equals(task.version). H5 bundles go to StorageDirUtils.getStorageDir() + "/h5/" + bizKey + "_" + uiName. Everything else keeps the existing getUiPath location, so React Native bundles are untouched.

I could instead teach the H5 checker to also look under the ui path. I prefer to write the files where the H5 side already expects them. That keeps the downloader as the single place that knows about layout, and it leaves bundles that were already placed by other means working. For the bundle key "h5demo_1.0", I expect bizKey "h5demo" and uiName "1.0" to join into the folder "h5demo_1.0". That split still needs a check against how UiDownloadManager fills the task. The mkdirs failure path stays as it is and still throws an IOException when the folder can't be made.

The test needs to walk the real flow in PanelCallerServiceTest:
- Map "panel_h5" to the recording app next to "camera_panel".
- Give product pH5 an H5 ui bundle in the fake cloud store and start a user session.
- Seed the fusion cache with the device record and a product whose FusionUiInfo is type "H5", ui "h5demo_1.0". This mirrors what a home load leaves behind.
- Call goPanel and assert nothing opens synchronously, since the download is asynchronous.
- Idle the main looper a few times, then end the session.

It should then pin down four things. Exactly "panel_h5" was opened. The Uri extra ends with "/h5/h5demo_1.0/index.html". The file behind that file:// Uri really exists on disk. The devId extra is "fan1".